GameSprite exposes two names for several operations: the core methods (handleTouch, getImageId, setShaking, setSelected, setSourceRect, setLayout, setSlide) plus thin forwarding aliases that callers use inconsistently. Each operation should keep a single name, and all callers should use it, so the API stays clear and maintainable.

Today GameSprite keeps both a primary method and a one-line forwarder for every one of these operations. onTouch calls handleTouch, getId calls getImageId, and setSlideDirection and setDirection both call setSlide. Callers mix the two sets. ExitScreen.updateButtons calls handleTouch with action 6 on ACTION_DOWN and action 5 on ACTION_UP. LevelSelectScreen calls both handleTouch and setSlideDirection. I will keep one name for each operation. For touch and id, the names onTouch and getId win, so I rename the real methods and delete the forwarders. For the slide setter, setSlide stays, and I delete both setSlideDirection and setDirection. The setAnimated, setChecked, setImage and setBounds aliases go as well.

Every caller of a removed name has to move. In ExitScreen that means the three buttons, each called in both the DOWN and UP branches. Other screens need checking too, because any leftover call will stop compilation. That makes a clean build the main check. A touch test should still confirm that a press inside a button followed by a release inside it fires the click, just as it did through the old name.